The login frame's mode checks use "debug" and "release" names that no longer match how the project describes its two run modes, test and production. Callers such as the tooltip mouse forwarder should use the clearer terms, with unchanged behaviour.

Right now, checkEnabled, isTooltipShowing and forwardEvent each start by reading LoginFrameBase.isDebugMode() into a local flag, and then branch on it. The accessors on LoginFrameBase are being renamed to speak of test and production modes. Other accessors on that class are renamed too, such as the server combo and WAN label getters. So every caller has to switch over. Here that means only the three debug-mode reads. This class does not call the release-mode check. I am renaming the method rather than keeping the old name as an alias, because two names for the same flag would invite the mix-up that prompts this work.

This is a pure rename. The same flag is read at the same points, and the branches after it stay as they are. The comments here still say "debug mode", for example "Outside debug mode, returns false at once when not enabled". They probably deserve a look so the wording matches. Other callers must move at the same time, including DelayReporter, BeeUser, BeeUserList and the WAN check classes, or the build breaks. A test should confirm that tooltip visibility and event forwarding behave the same with the test flag on and off.